The invite screen's "other ways to invite" page, MeetingUrlHandler, holds only the meeting id and a couple of flags. It cannot reach the invite screen it sits on, and it has nothing that builds invitations or meeting links. The page should keep its host screen and a meeting helper, so its buttons can invite and produce links. Both should be readable from Java code as plain fields.

Today MeetingUrlHandler keeps meetingId as a Kotlin property, with no host reference. In onCreateView it inflates meeting_invite_others and wires the copy-id button to CopyToClipboardActivity. Nothing on the page can call back into InviteMeetingParticipantsActivity, for example startMeetingAndInvite, which is being made public. It also cannot ask MeetingHelper for things like getMeetingUrl or getHostName. I want two fields, parentActivity and meetingHelper, set when the view is made. I mark them @JvmField, and meetingId too, because some Java code probably reads the fields directly, the same way the activity's fields are now being exposed. That still needs a check.

For the parent I use a safe cast, activity as? InviteMeetingParticipantsActivity. If the fragment is hosted somewhere else, the field is simply null rather than crashing. I build the helper with requireActivity(), AppPrefs and null. That matches MeetingHelper's (context, first, second) constructor, and its activity field will then be non-null. Both fields stay null until onCreateView runs, so callers must handle null, and the doc comments say so. The activity side has to widen visibility on viewPager, meetingHelper, meetingId and startMeetingAndInvite. A test should check that after the view is created inside the invite activity, parentActivity is that activity and meetingHelper is non-null. Before the view exists, both should be null.